The spine modules test only exercises the loader directly through a blocking coroutine call. It should instead drive the real app from the start. It should open Settings and then Modules, add a source by its index URL, list the source, and install a module, so the user-facing flow is covered. Other tests need a way to reach the Settings screen without also being taken into Player and audio.

In EqualizerTest, openPlayerSettings does everything in one go. It gets past onboarding, forces the side bar on through SettingsStore, builds MainActivity, and clicks "Settings". It then clicks "Player and audio", idling the main looper after each click. The rewritten SpineModulesTest needs the same route up to Settings but must then click "Modules", so it cannot use openPlayerSettings as it stands. Copying the onboarding and side-bar setup into that test would let the two drift apart.

I will split the method. The first half, ending after the "Settings" click and idle, becomes a static helper that returns the activity. openPlayerSettings then calls it and keeps its "Player and audio" click, with the dump as the assertion message, so current equalizer tests behave as before. The new helper stays package-visible and static, so SpineModulesTest can call it as EqualizerTest's method. That test should pin down the whole flow. The source gets added and listed, the catalogue module appears, the install switch turns checked, and installedModules is stored. A bad index URL should show its error in the UI.